The progress dialog's title text comes out much larger than intended on high-density screens. The size is already adjusted for the device's density, but the result still looks oversized. The title should appear at the intended size on every screen density, matching the rest of the dialog.

In MAFProgressDialog the title TextView gets its size from setTextSize(scale(22)). The padding on the same view uses scale(...), so scale probably turns a design value into device pixels. The one-argument setTextSize treats its number as scaled pixels (sp), though. That means the already-converted pixel value gets multiplied by density a second time, and the title grows on dense screens. The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the value from scale is taken as raw pixels. That also needs the TypedValue import.

I could drop scale and pass 22 as sp. But that would follow the user's font-scale setting, while everything around it uses the custom scaling, so the title would drift out of proportion. Keeping px fits the padding calls. Other setTextSize(scale(...)) calls elsewhere probably have the same bug and are worth checking. A test should assert that dialogTitle.getTextSize() equals scale(22) in pixels.